Our model classes serialize through `BusStopApi.toJson(ApiTarget.COMMON, …)`, a helper named after a bus-stop API even though it is a general JSON utility. `LegacyWidget` still calls it. It should use the project's shared JSON utility, with the same COMMON behaviour, consistent with the other models.

`LegacyWidget.serialize()` currently hands itself to `BusStopApi.toJson` with the `ApiTarget.COMMON` target. The imports of both come from `com.zalrotix.util`. Other models import the same pair from `com.zalrotix.common`, which suggests the helper is awkwardly placed. The name `BusStopApi` doesn't describe what the class does for models. Serialization belongs in a plain JSON utility in `util`, keyed by a JSON mode instead of an API target.

I'll switch the import to `util.JsonUtil` and call `JsonUtil.toJson(JsonUtil.JsonMode.COMMON, this)`. This keeps the COMMON configuration, so the output is probably unchanged, and the `@JsonIgnore` annotations still apply. The same swap has to happen in every `JSONSerializable` model and in the `fromJson` and `readInto` callers, such as `LegacyFavoriteItem` and `DashboardItem`. A test should check that a `LegacyWidget` serializes to the same JSON as before and still deserializes in COMMON mode.